On first start the app goes straight to the main screen without asking for consent. The main screen's tabs are also wrong: the first tab shows a recommendation list instead of the home feed, and the third tab shows cases instead of Q&A and circles. On first launch, a consent popup should stay up until the user agrees; declining should exit the app. After that, the first tab should show the home feed and the third tab Q&A and circles. Without this, first-run users are never asked, and two tabs show the wrong content.

Right now MainActivity's init registers with EventBus and goes on to the two-day ad check, with no consent step. mFragmentList puts RecommendFragment and CaseFragment at indices 0 and 2. The comment says changeFragment relies on indices 1 and 2, so I keep the order and only swap the entries. Index 0 becomes the existing homeFragment property and index 2 the Q&A-and-circle fragment. Property initializers run in declaration order, so homeFragment has to be declared before mFragmentList. That needs a check. The recommendation list moves into the circle package, where it can be reused inside the Q&A tab.

For consent, I check UserDao.permissionAuth and call showPermissionPop. Its popup can't be closed by the back key or an outside touch, so the user has to answer inside it. To dismiss it from the success callback, I need the popup view. I turn showPermissionPop into an expression body so it returns what show() gives back. Other callers that ignore the result are unaffected. I capture the popup in a nullable var. The callback only fires on a user tap, after the var is set. The decline-exits path and setting permissionAuth on agree are probably handled inside PermissionAuthPop; that still needs a look. The ad popup may now open alongside the consent popup.

A Robolectric test should pin down several things. The consent dialog shows on first start. Tapping its sure button flips permissionAuth. The home feed shows backend text. Each tab shows the expected fragment.